Across the XML marshallers, when a nested child's fromXml throws an IllegalArgumentException, the error is swallowed and reported as an unknown attribute of the parent element. That hides where parsing really failed. Only unknown element names should produce that error; failures from nested parsing should reach the caller unchanged.

Today attributeFromXml in NetworkImpactTVCountsChangesPerChangedPeriodMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try. The empty catch of IllegalArgumentException therefore swallows two different things: the rejection of an unknown name by valueOf, and any such exception thrown from a nested fromXml like _period.fromXml. Either way result stays false and the code after the catch raises the error for this element. The comment even says so. For a nested failure this misleads, because it names the wrong node and drops the real cause.

I am hoisting attribute above the try and initialising it to null. In the catch I rethrow when it is non-null. Only valueOf can throw while attribute is still null, so an unknown name keeps its current path. I prefer this over narrowing the try to valueOf alone, because that would move the switch and change the structure in every marshaller. The comment needs updating to match. The sibling marshallers get the same edit. In the ones that pass unknown elements on to a superclass, nested failures now propagate instead of falling through. Tests should check two cases. An unknown element name should still give the existing error. An IllegalArgumentException from a nested child should reach the caller as the original exception.